The player bundle manager singleton is named PlayerBundleManager2, and the trailing "2" suggests a second copy that does not exist. Everything that reads or drives the player bundle should refer to it as PlayerBundleManager, so the name reads cleanly and matches the "PlayerBundleManager" log tag.

In RequestBuilder.buildDeviceInfo, the code touches PlayerBundleManager2.INSTANCE and reads getCachedFile() to work out the SDK version string. If the cached file has a parent directory, that directory's name replaces the default "0.7.0". The singleton itself is being renamed to PlayerBundleManager. This Java caller has to follow, because it goes through the Kotlin object's INSTANCE field and the generated getter, and the old class name will no longer resolve. The change here is only the name. The null-file and null-parent fallbacks stay exactly as they are.

Every other reference has to move in the same step, or the build breaks: sdkInit, the SDK's startup restore, PlayerCacheTask, ReResolveUserAgent, EventPayloadBuilder, AdPlayerWebView, which includes an import, and AdPlayerWebViewClient. A search for any remaining "PlayerBundleManager2" across the project, including reflection or keep rules that name it by string, probably still needs a look. A test should check that buildDeviceInfo reports "2.3" for a cached file at dir/2.3/f and "0.7.0" when there is no cached file.